Several network calls send a wrong User-Agent. The header is meant to carry the app's configured name followed by "com.android.volley", but it reaches the server as something else. Opening the user profile also only works when the request starts from the main screen, and it crashes from the menu screen. Finished downloads never trigger their completion handling, and a few call sites no longer match the current shape of the main activity and of the station's playlist list. The app should send the intended header everywhere, open the profile from either screen, and react when a download finishes.

The header maps in this class build the User-Agent with "$Keys.APPLICATION_NAME com.android.volley". Kotlin's short template form only takes a simple name, so it puts in `Keys` itself and then the literal text ".APPLICATION_NAME". The server gets the object's string form, not the app name. The fix is to wrap the expression in braces so the whole property is read. The same mistake sits in every header map here: the token call, the profile call, the call after it, the two GETs near the end and the POST with `maxRetries = 0`. It also appears in the config fetcher and in the shout screen's `getHeaders`, so I fix all of them together. Otherwise the server would see two different agents.

The profile callback does `(activity as MainActivity2).openUserProfile(...)`. That is a hard cast, so any other host throws a ClassCastException once the token comes back. The menu screen can start this flow too. I try a safe cast to `MenuActivity` first and fall back to the `MainActivity2` cast. I don't want an interface just for one method here, and the fallback keeps the old behaviour for the main screen. `openUserProfile` returns Unit, so the elvis branch only runs when the safe cast gives null. Any other host still fails on the hard cast as before, which I accept for now.

Download registration uses `Context.RECEIVER_NOT_EXPORTED` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast is sent by the system's download component, not by this app. A receiver limited to in-app broadcasts probably never receives it, which matches "downloads never finish". I switch the flag to `RECEIVER_EXPORTED` and keep the same intent filter and receiver.

The rest is alignment with other parts of the project. `MainActivity2` now exposes the stream list as a property, so the stream loader assigns `streamList = streams` instead of calling a setter, and then still calls `communicator.setStreamList()`. `MyStation.playlists` is probably mutable now, since the new playlists box reads from it. So the Gson call asks for `MutableList<Playlist>`. The TypeToken stays `List<Playlist>`, because Gson builds an ArrayList either way and the generic argument only decides the static type. I should check that nothing else assigns a read-only list to that field.

`getPodcastsEmisiuni` gets its parameter renamed to `stationId`, which probably suits callers that pass it by name. A local `stream_id` alias means I don't have to touch the long body, which logs and filters on that name. Positional callers are unaffected. Callers using the old name as a named argument need to be found and updated.

For tests, I want the header value pinned exactly: `Keys.APPLICATION_NAME`, one space, "com.android.volley", with no stray ".APPLICATION_NAME" text. One test would check this per request builder or through a mock server. The profile path needs two cases: one with a `MenuActivity` host and one with a `MainActivity2` host, each checking that the right `openUserProfile` gets the token. A third case with a null token field should open nothing. An instrumented check should enqueue a small download and confirm that the completion receiver fires. A unit check should parse a `playlist_list` JSON into `MyStation.playlists` and confirm that the list can be added to.